A study-level DICOM value cannot be read through ReadDicomCache when the study UID contains the separator character, here an underscore. The cache should still return the stored value, such as the patient ID, for these studies, because such UIDs occur in practice.

ReadDicomCache is built from a key made by ReadDicomCache.compose(study, field). I probably split that key back into study and field at the first occurrence of the separator. With a study like "1.2.826.0.3_…", that split cuts the UID short. The lookup then probably targets a study that does not exist, and getResult gives nothing. The simplest fix I can see is to split at the last separator instead. Field codes such as PAID are short letter codes and probably never contain the separator, while study UIDs may. Escaping the separator inside compose would also work, but it would change every key that is already built elsewhere. I still need to check every caller that builds or parses these keys by hand, and keep them consistent.

The test should create a study whose UID contains the separator, tagged (0010,0020) LO [THIRD]. It should build the cache with compose(study, "PAID"), run startCollect, and expect "THIRD". That pins down that the whole UID survives the round trip. The existing tests, including the one for a study without files, should keep passing.